When file logging is turned off, the plug-in's device log page shows none of the existing log files, even though files like papercut.log are on disk. Their contents should be listed and counted whether or not file logging is currently enabled, so the logs stay readable.

In getPluginLog, every non-empty log file gets a header. Its text is only read inside the branch where a FileHandler is attached, under that handler's monitor, so the handler's synchronized restart cannot run mid-read. When no handler is attached, which is probably the case after disableFileLogging, the read never happens. The page then shows headers with no text, and lineCount stays short.

The fix is an else branch that calls XCPUtils.readTextFile without any lock. There is no handler to restart, so there is nothing to synchronize against. I could synchronize on some shared object instead, but that adds locking that protects nothing. The Javadoc needs rewording so it no longer says the text is read only while a handler is attached. A test should write a two-line papercut.log into the plug-in's work directory, disable file logging, call getPluginLog with maxLines 0, and assert that the output contains "second line" and "1 FILES, 2 LINES".